The negative checks in the RMG form dispatch assertions of the TT associated POW dispatch XML RDT form handler test suite do not actually check anything useful. They are meant to confirm that the 2609 response for CHE 721 carries no transport entry for certain CHEs (724, 722, 701, and 151 after lift). As written, they only ask whether some transport CHE has a different ID, so they would pass even when the unwanted CHE is present. The assertions should fail whenever any listed CHE shows up as a transport.

Today the negative assertions use paths like /message/che/work/job/transport/che[not(@CHID = '724')]. That selects every transport che whose CHID is not 724. As long as the response holds at least one other transport CHE, such as 720 or 714 (which the same methods assert is present just before), the path matches something and the assertion passes. This holds even if 724 is also listed. The check is close to a tautology. The only case where it fails is when there are no other transport CHEs at all, which is not what it is meant to guard.

What I need is an existence test on the message as a whole: match the root only if no transport che with that CHID exists. So I move the not() up to a predicate on /message, giving /message[not(che/work/job/transport/che[@CHID = '724'])]. This returns the message node when 724 is absent and nothing when it is present. That fits the existing assertMessageRequestResponseXPath helper, which probably passes when the path selects something. I'd rather keep using that helper than add a new "assert no match" helper, since the simple rewrite of the expression gives the right meaning. One edge case also comes out right now: a response with no transport CHEs at all still passes, because the message node exists and none of the excluded IDs are present.

The same pattern occurs in both assertTransportOnRMGFormDispatch-style methods: 724, 722 and 701 in the first, and 724, 722 and 151 in the lifted one. All six need the same rewrite. The positive assertions stay as they are. Once fixed, these tests will really fail if the dispatch logic starts listing an excluded CHE, and that is the behaviour they should pin down.